The unbind request and the name screen each work out the device identifier the backend expects on their own, by repeating the same ANDROID_ID hashing expression. If one copy ever drifts, unbinding sends an identifier the server no longer matches. There should be one shared definition of that identifier.

In UnbindRequest.send I read Settings.Secure.ANDROID_ID through the SettingActivity's content resolver, wrap it in String.valueOf, and pass it through NameActivity.sha256Base64. NameActivity.onCreate builds deviceHash with the same expression. The two copies only agree because they were written the same way, and "device" in the unbind JSON has to match whatever the name screen produced. I'll put a static helper on NameActivity that takes a Context and returns the hash. Both callers then use it, and UnbindRequest no longer needs its android.provider.Settings import. NameActivity already owns sha256Base64 and is the first place the identifier gets computed, so the helper belongs there rather than on AppPreferences or a new utility class.

The String.valueOf wrapping moves into the helper unchanged, so a null ANDROID_ID still hashes the string "null" exactly as before. A test should check that the helper returns the same value as sha256Base64 of String.valueOf of the raw ANDROID_ID. It should also check that the unbind JSON's "device" equals NameActivity's deviceHash for the same device.